When a push notification's data carries a plain-text "body" (for example "Half off") rather than a JSON payload, the app currently fails at launch instead of forwarding the notification to the push handler. Plain-text bodies should be treated like any other data message and forwarded.

In MainActivity, the check that decides whether to forward a launch intent's push data runs `new Gson().fromJson(data.get("body"), PushNotificationPayload.class)`. If that returns a non-null payload, the method returns false, because "body"-parsed payloads are handled elsewhere. The trouble is that an ordinary text body such as "Half off" is not valid JSON for that class. Gson then throws JsonSyntaxException, and that exception escapes the method instead of letting the flow continue to forwarding.

I'll start pushPayload as null and wrap the parse in a try that catches JsonSyntaxException only. That way a malformed body counts as "no payload" and the existing null check lets the message through. I'm not adding a pre-check to see whether the string looks like JSON, because that would duplicate Gson's parsing rules. Catching a broader exception could hide other faults. The test should launch with "title", "body" set to plain text, and "from", then assert that it reaches the push handler next to the existing data-message case.